When a parts document is placed into a data-connection frame and its items get grouped, the group that is created keeps the fixed Self "group0" instead of being renumbered along with the imported items. This can collide with existing ids in the target document. The group's id should be renumbered like every other imported item.

Right now, in the branch where partsRectNode is found, importReferenceNodes(partsDoc) runs first. Only afterwards, possibly, partsDoc.doGroup() wraps the spread's children in a Group with the hard-coded Self "group0". Because that group is created after the renumbering/import step has already run, it is probably never renumbered. It then enters the target spread with a literal "group0", which can clash when several parts are placed.

The simplest fix is to move the importReferenceNodes(partsDoc) call after the grouping block, still inside the partsRectNode check and before the spread's child nodes are read for import. That way the group exists when the renumbering runs and gets treated like the other items. I prefer this to generating a unique id inside doGroup, which has no knowledge of the target document. I also update the doGroup comment to say the fixed id lasts only until importReferenceNodes renumbers it. I should check that importReferenceNodes does not rely on the pre-grouping structure, for example on items being direct spread children. It also needs to handle Group elements. A test should place two grouped parts and assert that their group Self values are distinct and differ from "group0".